Two gaps in the SCA tooling. A project's SCA preferences carry only the composite namespace, not the implementation type picked in the preferences table, so that choice cannot be kept per project. The Project Explorer also has no way to delete a single component node and have it removed from its composite. Both are wanted, and the wizards test should cover them.

Today the wizards test checks that project-specific settings apply only to their own project, but only through the namespace: line 11 is "urn:own urn:shop urn:shop". The preferences table also lets the user choose an implementation type, and that choice should follow the same rule. The project with its own settings keeps its own choice, and the other projects keep the workspace's. I extend that result line to print two more booleans after the namespaces and expect "true false". The exact meaning of each flag depends on how the test harness queries the implementation-type setting, and I still need to check that before relying on it.

For deletion, the explorer already shows composites by namespace, and the New SCA Component wizard adds "Clerk". I add a Delete action on a component node that asks for confirmation and then edits the composite file. The test expects line 17 to read "true false true". My probable reading is that the action ran, the deleted component is gone, and the other content is still there. The key thing to pin down is that the delete removes only that one component and leaves the rest of the composite intact.